The screen driver that our Robolectric tests use to step through the app has two gaps. A step's text is matched across the whole screen, so when a dialog drawn over a page repeats a label from the page, such as "Save" or an option name, the step can land on the page instead of the dialog. Pages that load over the network, like the Mind page's Listen library and the weather card, also need a way to wait until their content appears, not a guessed fixed delay. Their local test servers must be running too.

Today `visible()` walks the window roots from the top and flattens every view into one list, and `find` takes the last view in that list whose text, hint or description matches. That separates real windows, such as platform dialogs, but not dialogs drawn inside the same window. The app draws some dialogs as an overlay on the page: a full-size clickable scrim added to a frame after the page content, with the dialog's views after it. To `find`, those views are only more entries in the same flat list. So a label that appears on both the page and the overlay resolves by list order, not by what the user actually sees on top. Tests like the GLP-1 medicine setup ("Change medicine, dose or day", then choices and Save) need the step to hit the dialog.

My plan is to group views into layers, topmost first. I keep the per-window order, and within each window I cut the collected views into a new layer whenever I reach a view that looks like a scrim. That means its parent is a `FrameLayout`, it is not the frame's first child, it is clickable, and both its layout width and height are `MATCH_PARENT`. Each new layer goes to the front, so the last-drawn overlay is searched first. `find` then tries each layer in turn and returns the first match. The existing matching rules, including `#N` indexing and `fieldsOnly`, move unchanged into a static helper that takes one layer's list. `visible()` becomes the layers joined together, so any other caller still gets every view, topmost first.

I considered other ways of recognising a dialog, such as by class name or by asking for the topmost focusable view. The scrim test depends only on ordinary layout facts, so it needs no knowledge of how the overlay is built. Its weak points are worth stating. It relies on `collect` visiting views in drawing order, which I should confirm. A page that happens to put a full-size clickable child after a frame's first child would be split into a false layer. That is harmless for lookup, because a label missing from that layer falls through to the next one. Views collected after the overlay in the same window end up in the overlay's layer, which fits overlays that are drawn last. `#N` counting now happens within a single layer, so the N-th match means the N-th in the dialog when the dialog has one. I'll note that in the class comment: a step's TEXT or FIELD is looked for in the topmost dialog first.

For asynchronous content I'm adding a `waitFor:TEXT` step. It loops at most 100 times while the screen lacks the text. Each pass sleeps 50 ms so work on other threads, such as a download, can progress, then idles the clock and main looper by 50 ms. After the loop, if the text is still missing, it throws an `IllegalStateException` naming the text and the 5 s limit and dumping the screen, so a failing test shows what was there instead. If the thread is interrupted, the loop restores the interrupt flag and stops, and the final check still decides the result. The check uses `screen()`, which covers every layer, not just the top one.

The driver's startup already starts the challenge, coach and store servers. The Mind page's talks and the weather data probably come from `WeatherServer` and `MindAudioServer`, so I'll start those in the same place.

Tests should cover a few cases: a dialog overlay whose button shares its label with the page, with the tap going to the dialog; a `waitFor` that succeeds once a library load finishes; and a `waitFor` that fails with the screen in its message. The GLP-1 hub page flows should also pass.